The card fragments no longer fit `CardBaseFragment`. Its generic parameters now include the view model type, `saveImage` takes a nullable filename, and permission results have to be passed on through it. `ResumeCardFragment` should compile against the base again and keep its image saving and phone calling working.

Right now `ResumeCardFragment` extends `CardBaseFragment` with no type arguments and overrides `saveImage(imageUrl: String, filename: String)`. The sibling fragments, Vacancy, ProductPrivate and ProductHot, already declare their data type. Now the base also needs the view model type, so every subclass has to declare both. I'll make this one `CardBaseFragment<Resume, ResumeCardViewModel>`. That matches the `viewModel` it already injects with Koin, so the typed `viewModel` override lines up. The filename parameter becomes `String?` to match the base. The body ignores it anyway and calls `saveBigImageWithPermissionCheck(imageUrl)`.

The permission dispatcher's generated handling needs the system callback forwarded. I'll override `onRequestPermissionsResult` in this class, call super, and then call the two-argument generated `onRequestPermissionsResult(requestCode, grantResults)`. The other fragments get the same override. I'm keeping it per subclass rather than in the base class because the generated dispatcher functions are probably specific to each subclass. A test should check that granting CALL_PHONE still places the call and that granting storage still saves the big image.